The paginated list view's loading API misspells "data" as "date" throughout. Callers invoke setDatePushAble, report counts with onDateSize, and implement clearDate to empty their backing list. Anyone reading these screens may think the methods deal with dates, and that confusion is real in screens that also have date filters, such as the repair list with its start and end times. I want the API spelled as data everywhere it is used. Every list screen should use the corrected names, comments that mention the old names should match, and behaviour should stay exactly the same.

Right now each list screen calls listView.setDatePushAble with a flag, a URL, a parameter map, a flag and a Callback. Inside that callback, a helper reports the row count through onDateSize and overrides clearDate to empty the backing list, which here is propertyList. In this activity the unfiltered load and the filter dialog's load both follow the same pattern. A null result reports zero rows, and a non-null result is appended before its size is reported. The misspelling is probably the result of one early typo spreading through CommonListView and its callback contract, and every caller had to copy it.

My fix is a plain rename: setDataPushAble, onDataSize and clearData. I'm not adding new correctly named methods alongside deprecated old ones, because every caller is inside this project and a partial migration would keep the confusing names alive. I also won't change argument order, the URL, the params such as assetStatus "0", or the dialog dismissal logic. In the filtered path the dialog is dismissed only when the result is non-null. That stays exactly as it is.

The rename has to happen together in several places. The list view's method and the callback base class's onDataSize and clearData need to change, probably in CommonListView and wherever Callback declares them. After that, every override and call site needs updating, including the borrow, repair and meeting-room screens and others not yet checked. The @Override annotations on clearData help here, because any caller I miss won't compile instead of silently failing to override. Javadoc and inline comments that name clearDate or onDateSize should change too, so the comments don't point at methods that no longer exist. I also still need to search for reflective or string-based references to the old names.

Tests should pin down that behaviour is unchanged. A reload should call clearData before new rows are appended, so the list doesn't accumulate duplicates. A null result should report a size of 0. The size reported through onDataSize should equal the appended count, since pagination and the "no more data" state probably depend on it.